The message span factory still imports Intrinsics from the oddly named package r.w.d and calls it through unclear one-letter methods such as g. Other files are moving to kotlin.jvm.internal.Intrinsics with its readable method names. This file should follow, so the null check says what it does and the codebase is consistent.

In the branch that handles a linker message, MessageSpanFactory calls Intrinsics.g on linkerMessage with the name "linkerMessage" before reading itemContent.itemId. The comment says this throws when linkerMessage is null, which is a parameter null check. The class comes from r.w.d, a package whose name is unclear. Elsewhere the same calls are being moved to kotlin.jvm.internal.Intrinsics, with g becoming checkNotNullParameter and c becoming checkNotNullExpressionValue. LiveUtils in this module already imports the kotlin Intrinsics. The clean fix is to import the standard class and use checkNotNullParameter with the same argument and message. Keeping a local wrapper would only prolong the unclear name.

Behavior should not change. The earlier instanceof check already rules out null, so the check never fires in practice. I still need to confirm that this file has no other calls into the r.w.d class, so that the old import can go. I also need to confirm that the kotlin stdlib is on this module's classpath. A compile of the module is enough to verify this. A focused test could check that a linker message still builds a span with the expected item id and user id.